This multi-purpose callback dispatcher still uses the project's own function-reference base and callback interface. Neighbouring code now takes and returns Kotlin's standard function types. The modifier helpers, the other dispatchers and the task runner all expect Kotlin function objects. Because of the mismatch, this dispatcher cannot be passed to them. The settings branches also cast their receiver to the old settings view model, not the preferences object that actually holds those state fields, so they fail. The dispatcher should behave exactly as it does now, but be a standard one-argument Kotlin function bound to the correct preferences type.

ActionDispatcher3 is a single function object that serves many call sites. Its `kind` byte picks a branch, and the bound receiver is cast to whatever type that branch expects. Today it extends FunctionReferenceBase and implements ActionLambda. Cases 9 through 22, plus the style-option case, cast the receiver to SettingsViewModel. Each one then reads a MutableState field such as showRecentSymbolsState, longPressMsState or gridCellsState, calls updateState with the boxed value, and passes the unboxed value on to the persistent writer. Case 24 casts the incoming value to ActionLambda and appends it to CallbackRegistry's `second` list.

The surrounding code has moved to Kotlin's own function types. UiHelpers' modifier builders now take Function1<Any?, Unit> and return Compose's Modifier. ActionDispatcher now implements Function0 and keeps a Function1 sink. TaskRunner and ValueConverter implement Function1. An ActionLambda-typed dispatcher no longer fits any of those parameters. The settings fields have also moved: the object these references are bound to is the ViewerPreferences holder. That makes the cast to SettingsViewModel wrong, and as the class comment warns, a mismatched receiver ends in a ClassCastException.

I could leave the class alone and wrap it in an adapter wherever a Function1 is needed. That would keep two parallel callback hierarchies alive and add an allocation at every call site. It would also push the same wrapping into CallbackRegistry. Making the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1 directly is simpler, because the constructor already carries the arity, receiver, class, name, signature and flags that a function reference needs. Case 24 should then cast its payload to Function1, so the registry holds the same type everyone else now passes around. The file also needs imports for MutableState from Compose runtime and for kotlin.Unit.

The branch bodies stay as they are. The comment in case 9 notes that unboxing a null Boolean throws NullPointerException before any state changes, and that order must hold: the unbox still comes before the receiver cast and the updateState call. The integer cases still keep the boxed Integer for the state and pass the plain int to the writer. Case 24 will now throw ClassCastException for any payload that is not a Function1, where before it threw for a payload that was not an ActionLambda. A kind/receiver mismatch still throws, but the receiver that counts is now ViewerPreferences.

Other code needs a look too. Every place that constructs ActionDispatcher3 for kinds 9 to 22 or the style-option kind must bind a ViewerPreferences instance. The class argument it passes should probably name ViewerPreferences as well, so reflection-based name and signature checks stay consistent. Whoever reads CallbackRegistry.second probably needs to invoke its entries as Function1. The dispatcher's return value should be checked against what callers expect now that ActionDispatcher returns Unit.INSTANCE.

A test should build the dispatcher for each settings kind with a ViewerPreferences receiver. It should invoke it with a value and check that the matching MutableState holds the boxed value afterwards. Invoking a Boolean kind with null should throw NullPointerException and leave the state untouched. Case 24 should add the exact Function1 instance it receives to the registry. Finally, an ActionDispatcher3 instance should be accepted wherever a Function1<Any?, Unit> is expected, such as applyAlphaModifier or an ActionDispatcher sink.